Several screens, the lock free-to-play screen among them, import helpers such as binding inflation, debounced click handling and the time-out message builder from scattered, inconsistently named packages. These should come from one shared app-level home so the screen keeps working as the old packages go away.

Right now LockFreeToPlayActivity pulls inflateBinding from common, setOnSafeClick from ui, and calls buildTimeOutMessage from util as an extension on the activity. Other screens do the same job with differently named helpers and packages. The consolidated helpers live under app.common and app.util. The debounced click there is View.onSafeClick, which drops a click that comes less than SAFE_CLICK_INTERVAL ms after the last accepted one. The time-out builder is called as buildTimeOutMessage(this), taking the context as an argument instead of as a receiver.

I import onSafeClick under the alias setOnSafeClick so the existing btnFirst wiring needs no edits. I switch inflateBinding to the app.common version and change only the description call to the argument form. Whether buildTimeOutMessage's result still gives the same text through toString() still needs a look. A test should confirm that the description text is unchanged and that a fast double tap on btnFirst runs its action only once.